The add-bank-account widget takes its event listener as a function of Any. Callers can pass any object, and the widget's events carry no declared type. The listener should be typed to the bank configuration item the widget actually reports, possibly absent, so callers get type checking instead of casting.

Today AddBankAccountWidget stores eventListener as an optional (Any) -> Unit, and setListeners accepts the same loose type. The override signature points to a shared widget interface, or a generic one, that declares setListeners. What the widget emits is a bank config selection, so I want to narrow both the field and the override to (BankConfigItemUI?) -> Unit. I'm making the parameter nullable on purpose, because the widget probably needs a way to report "no item selected" or a cleared choice.

Narrowing only the override won't compile unless the interface declaration changes or is generic over the event type. I still need to check which it is and update it. Every caller of setListeners on this widget also needs checking: lambdas that cast their argument can drop the cast, and any that pass unrelated events must be fixed. A test should confirm the listener receives the chosen item, and null where nothing is chosen.